In ShareUtil, the method that builds a share link keeps the link in a variable called `str`, which says nothing about what it holds. The link is logged and passed on to every share target. A descriptive name would make the method easier to read and change later. Sharing behaviour must stay exactly the same.

Today the method gets a path segment from createShareURL(metaInfo). It starts `str` as the site root and appends the segment, a slash and itemBean.id only when the segment is non-empty. It logs the result as "shareURL = ...". It then passes `str` to initShareWebPage in both branches. The Sina_weibo branch gets a description with the attribution suffix, even when msg is empty. Every other type passes msg twice. The log label already calls the value shareURL, so I'll use that name for the local.

This is a pure rename with no change to logic, so a rename inside this method is all I'll do. The empty-segment case still leaves the bare root URL, and the Weibo suffix handling stays as it is. The name shareURL must not clash with any field or parameter of the same name in this method. I'd check for that before settling on it. Nearby helpers have the same kind of vague locals, and they get the same treatment. A test only needs to confirm that the built URL and the arguments passed to initShareWebPage are unchanged for Weibo and for other share types.